The MRAID JavaScript bridge no longer builds. The base bridge's JavaScript-interface annotation and its handler interface are now separate top-level types in the js package, named AdJsBridge$AdJavascriptInterface and AdJsBridge$Handler, rather than types nested inside AdJsBridge. The MRAID bridge still refers to them as inherited nested members. It should compile against the new types, and every method it exposes today must stay exposed to ad creatives. Its handler contract must keep extending the base handler so existing handler implementations still plug in.

Right now MraidJsBridge extends AdJsBridge and marks each JavaScript-callable method with a bare @AdJavascriptInterface. That works only because the simple name resolves as a member type inherited from AdJsBridge. Its own public Handler interface extends AdJsBridge.Handler, which is also a reference to a nested type. Neither reference is imported. Both lean on AdJsBridge holding these types inside itself.

The annotation and the base handler are now top-level types in com.tencent.ads.js, with the unusual names AdJsBridge$AdJavascriptInterface and AdJsBridge$Handler. Once they are no longer members of AdJsBridge, the bare @AdJavascriptInterface stops resolving, and so does AdJsBridge.Handler. The class fails to compile even though none of its behaviour needs to change.

The fix is to import both top-level types explicitly and spell each use with its full simple name. That means every annotated method, from close and open through getProgress, getAndroidVersion, richMediaArea, skipAd and cancelSplashAdCountdown, gets @AdJsBridge$AdJavascriptInterface. The nested Handler becomes "extends AdJsBridge$Handler". Java has no import aliasing, so I cannot keep the short name @AdJavascriptInterface pointing at the new type. Re-declaring a nested annotation in this class would create a different type, and the base bridge's lookup would not recognise it. The honest option is to name the real types directly. Method bodies, signatures and return types, such as float for getProgress and int for getAndroidVersion, stay exactly as they are, so the calls to handler stay as they are too.

There are a few edge cases to check. MraidJsBridge declares its own nested interface called Handler. Inside this class, a bare Handler means the MRAID one, and that must not become ambiguous. Because the base type is now spelled AdJsBridge$Handler, the two names no longer collide. The field named handler is probably typed as the MRAID Handler, but I still need to check where it is declared and how the constructor passes it to the base class. Then I can confirm the assignment still type-checks against the new base handler type. I also need to confirm that the relocated annotation keeps runtime retention and a method target. The bridge probably finds callable methods by reflection, and if retention were lost every MRAID call would quietly stop being exposed.

Beyond this class, any other subclass of AdJsBridge, and any code that implements or refers to the old nested Handler or annotation, needs the same treatment. AdJsBridge itself must now refer to the top-level types wherever it checks for the annotation or takes a handler. I should search the project for remaining uses of AdJsBridge.Handler and of bare AdJavascriptInterface, so nothing is left half-migrated.

A test should build the bridge and use reflection to check that every public method that had the annotation before still carries AdJsBridge$AdJavascriptInterface at runtime. It should also check that no new methods picked it up. It should check that MraidJsBridge.Handler can be assigned to AdJsBridge$Handler. A small behavioural check helps too: a stub handler passed in should still receive mraidClose when close is invoked, and getProgress should still return the value the handler supplies. Together these pin down that the move changed only type names, not what creatives can call.